When the playlist screen refreshes and the list holds an item with no thumbnail, such as a private video whose snippet has only a title, the item comparison crashes. Such items should compare cleanly, so that refreshing a playlist with private or removed videos does not bring the app down.

The adapter's diff callback, PlaylistAdapter.areContentsTheSame, compares titles, channel titles and then the snippet's default thumbnail url. It dereferences snippet.thumbnails.default.url without null checks. A private video comes back with a snippet that carries a title but no thumbnails, so the diff throws a null pointer exception as soon as Paging compares the old and new lists. This matters more now that PlaylistActivity always requests the playlist, even when the injected adapter already holds items, because a reload then diffs the new page against existing rows.

I am making the whole chain null-safe, snippet included, so that two missing values compare as equal. I prefer this to filtering those items out, since the user should still see the private entry. The test builds an item whose snippet has only a title. It checks that the item compares equal to its clone without throwing.